The check-logistics presenter and several other presenters subscribe to network calls through types and methods with unclear short names (ae, f_2, c_2, and a method called d). Nobody can tell what these are without digging, and the code is tied to them, not to the standard RxJava API. The presenters should use RxJava's own observer, disposable and non-null annotation types and its normal subscribe call, so the code reads clearly and keeps working with the regular library.

Right now CheckLogisticsPresenterImpl checks that the view is active, shows loading, and wraps apiService.getOrderDetail (with the stored token, orderId and fqgState) in ObservableDecorator.decorate. It then calls d(...) on the result with an anonymous ae<OrderDetailResp>. Its callbacks are onSubscribe, onNext and onError, with parameters marked @f_2, and the onSubscribe parameter is of type c_2. The callback names and shapes match RxJava 2's Observer, so ae is probably Observer, c_2 Disposable, f_2 the NonNull annotation, and d probably subscribe. I will swap the three imports for io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, and call subscribe(new Observer<OrderDetailResp>()). The callback bodies stay untouched: the isActive checks in onNext and onError, and the hideLoading and showError(e.getMessage()) calls. onSubscribe stays empty. Changing only types keeps the risk small, and adding disposal or reworking the callbacks is not part of this task.

The same swap is needed in every presenter that uses this pattern: MyOrderPresenterImpl (several calls), ChoiceRepayPresenterImpl, ModifyPayPsdPresenterImpl, GoodsListPresenerImpl and others. Otherwise the old names linger. I still need to confirm that ObservableDecorator.decorate returns an RxJava 2 Observable so that subscribe(Observer) resolves. A test should pin down the behaviour. With an active view, onNext and onError should hide loading, and onError should show the error message. When the view is inactive at callback time, those calls should not happen.